In the sticker job tests, several cases add a sticker and return to the main menu by repeating the same three steps inline: pick a sticker, notify that accept was clicked on the menu state, then wait for idle. The duplication makes the tests noisy, and it is easy for one copy to drift from the others. I want one shared way to add and accept a sticker, so each test reads as its intent.

Right now `backAtTheMainMenuTheStickerIsDeselectedSoTheNextPickAddsALayer` does the pick/accept/idle sequence twice, and `anAddedStickerLayerIsUndoneAndRedoneFromTheMainMenu` does it once. Each time it calls `pickSticker()`, then `stateHandler[UiStateMenu::class].notifyAcceptClicked()`, then `idle(editor)`. `pickSticker` is already a private extension on `PhotoEditorActivity`, so the natural fit is a sibling private extension in the same test class that wraps all three steps and calls `idle(this)`. A standalone helper that takes the editor as a parameter would also work, but matching the existing extension style keeps call sites reading as `editor.addSticker()`. I'll give it a short doc comment saying it picks a sticker, accepts it, and ends back at the main menu.

`pickingAStickerAddsASelectedStickerLayer` stays as it is. It checks the state right after picking, before accept, so folding it into the helper would change what it tests. Order matters in the other test: `assertNull` on the selected layer has to sit between the two calls, and the count of two layers comes after the second call. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, and they confirm the helper performs the same steps in the same order.